SuplSession no longer lines up with the shared helpers used elsewhere in the location service. It still calls a time-appending helper and a bounded-history insert that are out of step with the rest of the codebase. It should use the same helpers, so it builds cleanly and its session summaries stay consistent with other dump output.

SuplSession records state changes into stateHistory, a BoundedSkipListMap, via putEntry. In toString, the completed-session branch appends the start time through StringAppender.appendTime with the "MM-dd.HH:mm:ss.SSS" pattern and the " to " separator. It then appends the end time with TimeFormat.format. Related files now import app.log.CodeNames for their logging and formatting helpers, so this class should follow them. I'll switch the import and the call to CodeNames.appendTime with the same arguments. I'll also call putBounded on the map, since that name says the insert respects the bound.

I'm changing nothing else. The active-session branch keeps its text, and the completed line keeps its pattern and separator. I still need to check that CodeNames.appendTime has the same parameter order and appends the same text as before, and that putBounded keeps putEntry's eviction. A test should build a completed session and pin the exact "Completed SUPL session, from … to …" string. It should also push the history past its bound and check which entries survive.